The school sport result fragment no longer builds against the rest of the app. The hosting activity's submit button now has a different id, one it shares with the SP school sport fragment. The student/sport response models now expose plain Kotlin properties in place of the old Java-style getter methods. The fragment should find the button under its current id and read the response through the models' current shape. Nothing the user sees should change: the student name and id, the school and tournament event labels, the profile photo, and the toast on failure.

Right now initViews looks up the floating action button with activity!!.findViewById(R.id.fabRegister) and casts it to FloatingActionButton. The lookup goes through the activity's view hierarchy, not the fragment's layout, so the id has to match whatever the hosting activity's layout declares. The response callback reads every field through getter calls: getStatus and getMsg on the body, then getAll_Student. On the student it calls getStudent_Name, getStudent_id, getSCHOOL_SPORTS, getTOURNAMENT and getProfile_Pic, on the first SCHOOL_SPORTS entry getEvent_1 through getEvent_3, and on the first TOURNAMENT entry getEvent_1.

Both of those now point at things that no longer exist. The activity's button is now submitSportsFab, and SPSchoolSportResultFragment is switching its fbEventRegister lookup to that same id. Keeping fabRegister here would leave this fragment looking for a view the activity may no longer have. The response models probably became Kotlin classes with public properties named after the JSON keys, so the get-prefixed calls no longer resolve. I'll switch to direct property access: status, msg, All_Student, Student_Name, Student_id, SCHOOL_SPORTS, TOURNAMENT, Event_1/2/3 and Profile_Pic.

I could add getter shims back onto the models, or keep an alias id in the layout, and this file would stay as it is. That would only keep two names alive for the same thing. Other callers are likely moving to the property style, and one shared button id is simpler than two ids for one FAB. So the fix belongs in the callers. I'll keep the local variable name fabRegister, since renaming it adds churn and changes nothing, and I'll update the comment above the lookup to name the new id.

The behaviour has to stay exactly as it is. Only the exact string "true" counts as success, and anything else shows msg in a toast. The name label reads "Name(id)". Only the first SCHOOL_SPORTS element fills tvSEv1 through tvSEv3, and an empty list leaves those labels alone. Only the first TOURNAMENT entry's Event_1 goes to tvTEv1. Picasso loads Profile_Pic with the st_profile placeholder and NO_CACHE network and memory policies. The !! on All_Student, SCHOOL_SPORTS and TOURNAMENT stays as it is. Whether those properties are nullable in the new models still needs a look, so the !! compiles sensibly and I don't end up with warnings on non-null types.

Beyond this file, the hosting activity's layout has to declare submitSportsFab. I also need to check for other screens or adapters that still call the removed getters on these models or look up fabRegister or fbEventRegister, and update them too. A grep for those ids and the get-prefixed names across the project should find them.

A test should pin down the visible result through the server-backed test setup, where MockWebServer answers each endpoint under /Api/. With a reply whose status is "true", a student name and id, one school sports entry and one tournament entry, it should check that tvStudentName shows the name with the id in parentheses, that the three school event labels and the tournament label carry the first entries' values, and that the fragment found the activity's button without crashing. With a non-"true" status, the toast should carry the server's msg. An empty SCHOOL_SPORTS list should leave the event labels untouched.